The profile page's exit/log-off confirmation dialog wires its agree and cancel buttons to listener classes with unclear, generated-looking names that the activity does not clearly define or own. This makes the wiring hard to read and hard to trust. I want both buttons to use clearly named listeners that live inside the activity. Agree should hand the dialog and the clicked view to the activity's exit-confirmed handling. Cancel should hand the dialog and the view to the exit-cancelled handling. A button must never fire with a missing activity or dialog.

Right now the dialog setup in MineActivity inflates dialogView and attaches two click listeners. The agree button gets a MineActivity$$ExternalSyntheticLambda0 built from the activity and the dialog. The cancel button gets a MineActivity$$ExternalSyntheticLambda1 built from the dialog alone. Those names are unclear, and nothing in this class says what they do. A reader has to guess that the first routes to the confirm path and the second to the cancel path. I need to check whether those classes even resolve in the build as it stands.

The fix is to give the activity its own two nested static listener classes, ExitConfirmListener and ExitCancelListener, and point the dialog setup at them. ExitConfirmListener keeps references to the activity and the dialog. Its onClick calls activity.onExitConfirmed(dialog, view). ExitCancelListener keeps only the dialog, matching the existing cancel wiring. Its onClick calls the static MineActivity.onExitCancelled(dialog, view). I expect both handlers already exist on the activity, since the confirm path ends in doExitOrLogoff(dialog). I still need to confirm their exact signatures and that onExitCancelled is static.

A plain lambda such as v -> onExitConfirmed(dialog, v) would be shorter. I'm choosing named static nested classes because they keep captured state explicit in fields and give the listeners readable names in stack traces. They also follow the state-loop and probe() style the surrounding helper classes use. Keeping the same constructor shapes, (activity, dialog) and (dialog), means the call sites change only in the class name.

The risk sits in the loops. Each constructor runs a switch on ReflectionHelper.stateCode(state) XOR a constant, and returns only from one case. The field assignments happen in specific cases: activity in 6403 and dialog in 1081 for the confirm listener, and dialog in 6621 for the cancel listener. Any state path that returns without passing through those cases leaves a null field, and a later click would then throw. The same applies to onClick: the handler call sits in case 844 or 30600, and the path must reach it before the return case. Unmatched keys fall to default and continue with the same state. So a mistyped state string would spin forever rather than fail fast, and I need to check each transition carefully. The extra work in some cases, decoding a value or printing a message, doesn't touch the fields and shouldn't affect behaviour.

Beyond this file, the new code uses helper classes from other packages. HexXorDecryptor, XorCipher, StringDecoder4, XorCipherThird, StringDecoder3 and StringDecoder5 need imports. Others, such as ReflectionHelper, ShortStringDecoder, ConfigStringDecoder, HexXorCodec, StringDecoder7 and XorCipherAlt, are probably in the same package as the activity. That needs a look, along with whether each exposes a static probe() returning a number. If the old listener classes exist somewhere, they may become unused.

A test should build each listener with a real or mocked activity and dialog and assert the fields are non-null once construction returns. It should also check that construction finishes at all rather than looping. Clicking the confirm listener should invoke onExitConfirmed exactly once with the same dialog and view. Clicking the cancel listener should invoke onExitCancelled exactly once with the dialog and view. The "exactly once" part matters, because the confirm case can continue the loop after making the call.